The sticker picker view model still calls the static `Transformations.switchMap`. Newer lifecycle releases offer the Kotlin `switchMap` extension on LiveData in its place. It also passes the gender folder to `AppRepository.getStickersBy` under a parameter name that the repository is renaming. The module should build against the updated repository and lifecycle API. Sticker lookup must behave exactly as it does today: tattoos always use "man", and an empty category yields nothing.

Right now `stickerListResponse` is built with `Transformations.switchMap(clickedCategory)`. When the category is null or empty, the lambda returns null, so no source is attached and the LiveData gets no value. Otherwise it logs the category and calls `getStickersBy`, passing "man" for tattoos or the `isForman`-derived value. The repository is renaming that argument from `file` to `forManOrWomen`, and `getCategories` is renaming `type` to `isMuscle` in the editor. So every named-argument call site has to follow, or it stops compiling.

I'll switch to the `switchMap` extension imported from androidx.lifecycle and drop the `Transformations` import. That leaves the `return@switchMap` label valid, since the lambda is still passed to a function called `switchMap`. One thing still needs a look: whether the extension's lambda type accepts a null return the way the old call did. If it doesn't, the empty-category branch needs another way to produce no source. Other `getStickersBy` callers elsewhere probably need the same rename. A test should check that an empty category emits nothing, that a tattoo always requests "man", and that `isForman` picks between "man" and "women".